The live-room camera info fragment still logs through an oddly named helper, `j.a`, and builds its ban and "ti anchor" dialog text with `AppUtils.getString2`. Neighbouring live-room code, including the audio info fragment that extends this class, is moving to one readable logging library and the plain `AppUtils.getString` accessor. This fragment is left out of step, which makes it harder to read and maintain. It should use the same logging and string-lookup conventions as the rest of the module. Log messages, dialog titles and button labels must stay exactly as they are.

Right now the fragment logs twice through `j.a`, imported from a package whose name tells nothing. One call fires when the video area is tapped and prints `isPlaying` and the gift-panel flag. The other prints `mid` against `liveBean.mid` while the user card is being set up. The confirm dialogs get their strings in two ways. `showBanConfirm` uses `getString2` for the unban title and `getFormattedString` for the ban title. `showTiAnchorConfirm` uses `getFormattedString` for its message and `getString2` for the "keep" and "ti anchor" buttons. I can't tell from the name how `getString2` differs from `getString`. That unclear naming is the thing to clean up.

Sibling files are switching to `com.orhanobut.logger.Logger` and `AppUtils.getString`. `SocialLiveAudioInfoFragment` already inherits from this class, and it now calls `Logger.d` and `AppUtils.getString`. The parent should follow the same convention. I'll swap the import and turn both `j.a` calls into `Logger.d`. I'll keep the `(Object)` casts so the calls still go through the single-object debug overload and the concatenated text reaches the log unchanged. I'll map to `d` rather than `e`. In `LiveBaseActivity`, `j.a` corresponds to `Logger.d` and `j.b` to `Logger.e`, and these two messages are plainly debug chatter.

For strings, each `getString2` becomes `getString`. The `getFormattedString` calls stay as they are, because they already follow the shared convention. I still need to check that `AppUtils.getString(int)` returns the same localized resource text that `getString2` did. If `getString2` did any extra formatting or fell back to a different context, a dialog label could change without anyone noticing. I'm leaving the branch logic in `showBanConfirm` untouched, since this cleanup isn't the place to change which title is chosen.

Other call sites of `j.*` and `getString2` across the module will probably need the same treatment. Whether `getString2` and the old logger import can be removed depends on no references being left, which I'll search for. Testing should confirm that the fragment compiles against the logging library, that tapping a seat still logs the same text at debug level, and that the ban/unban dialog title and the ti-anchor dialog buttons show the same text they did before.